When a popup list (menu, prompt options, server menu) is open in the main screen, pressing 1 or 3 does nothing useful: the list swallows the key. A user who wants to start, stop, pause or resume the task is blocked until they back out of the list first. Those task keys should work even with a list open.

Right now keyPressed in ScreenHost sends every key to the list whenever items is non-null. 2/8 move, 5/6 select, 4 goes back, and 1 and 3 fall through with no effect there. With the menu closed, 1 is start/stop task and 3 is pause/resume. Prompts from the user's keys can pop a list up while no task runs, so a list should not trap the task keys. I'll add a branch ahead of the list handling: if a list is open and the key is '1' or '3', close() it and repaint(). I'm matching the raw key characters, not the game action, because 2/8 already map to actions.

This branch itself only closes the list. The key still has to reach the task handling, and I need to check that keyPressed's closed-menu path runs afterward. If it doesn't, I have to route the key there explicitly. Test: open a list, press 1. The list should close and the task should start. Moving and selecting with 2/5/8 must still work in the list. The class comment should also mention the new behaviour.